In the work order search, when the "Show WO assigned to me" box is unticked and every open work order is listed, choosing the menu item that caches all work orders on the device shows "Work Order added to local cache successfully." but the list is not filled again with every work order. The list and its heading count should show the same work orders as before caching, now taken from the local copy. A user who caches everything expects to keep seeing it all. This needs fixing, along with a UI test that covers it.

In WorkOrderSearch, the callback that receives the work orders read back from the local database checks that the list is not empty and then branches on ShowWoAssignedToMeCheckbox. When the box is ticked, it filters by MechanicID, a comma-separated list of user ids with spaces removed. When the box is unticked, the branch probably never assigns FilteredWorkorderList, so whatever the adapter shows afterwards is stale or empty. The fix is to assign FilteredWorkorderList = workOrderList before the checkbox branch. The unticked case then gets the full list, and the ticked case can still narrow it afterwards. I prefer this to copying the assignment into an else branch, because it gives one place where the list is set. I still need to check that the ticked branch overwrites FilteredWorkorderList with its filtered result and does not append to it.

For the test I want a scenario that reaches the bug. First, list every open work order with the box unticked. Then read the item count from the RecyclerView with id WorkOrderSearchListView. Then open the "WorkOrderCacheAllItems" submenu and wait for the success dialog. Refilling is probably asynchronous, so I use AssertSoon to wait until the adapter's count matches the earlier count, and I include the screen texts in its message. Then I check that the heading reads "Work Order ( N )" with that count. The steps that open the menu, press rightSideIcon, untick the box, press SEARCH and assert WO-601 and WO-602 already appear inline in MergeMovesAWorkOrderIntoAnotherOfItsUnit. I'll move them into a private helper, ListEveryOpenWorkOrder, and call it from both tests.

Unticking the box probably persists as a UserAttribute under the config file settings attribute name. The new test should delete those rows in a finally block so later tests start with the default. The merge test already restores WorkOrder 604 itself and does not clean up that attribute, so I leave it as it is.